The main feed test for Уфа checks the presale, commercial and pantries entries, but it never covers the plain apartments entry. It should confirm that opening it shows Уфа's results with the sale banner above the list and the expected number of offers.

Right now presaleCommercialPantriesAndTheAgencyAwardBannerOpenTheirResults picks Уфа and then opens main_screen_apartments_presale, main_screen_commercial and main_screen_pantries, checking texts and toolbars. The ordinary apartments tile for that city is never opened, so nothing checks that its search result carries the sale banner. If the banner disappeared or the list came back wrong, no test would catch it.

I am adding one more opens step before the presale step, keyed on main_screen_apartments. It waits until the view found as buyerSearchResultSaleBanner is shown and the offer list holds 9 items. To count offers I plan to import the offers() extension from SearchJobTest's companion rather than write another helper here. It probably returns the visible result items, but I still need to look at how it counts them. Checking isShown rather than only that the view exists means a banner that is present but hidden fails the step. I will add a short comment saying that Уфа's results come with the banner above the list.